In MeFragment's view setup, the code that sizes the header is cluttered. It has locals with unclear names such as localDisplayMetrics and localObject, an m-prefix on plain locals, and a screen height that is read but never used. Tidy it so it is easy to read, with the 16:9 header sizing behaving exactly as it does today.

Right now the code fills a DisplayMetrics from the activity's default display and reads both heightPixels and widthPixels into mScreenHeight and mScreenWidth. Only the width is used. It builds a LinearLayout.LayoutParams of width by 9 × (width / 16), stores it in localObject, and hands it to scrollView.setHeaderLayoutParams. The height variable is dead, and the m-prefix reads like a field even though these are locals. I'll rename the metrics to displayMetrics and the width to screenWidth, drop the unused height read, and pass the LayoutParams inline since it is used once.

The arithmetic has to stay identical: the float division by 16.0F, the multiply by 9.0F, then truncation to int. The existing comment already explains this with 1080 giving 607. No other code depends on these locals. A test, if any, should check that a 1080-wide screen still yields a 1080×607 header.